The rectangle message class in the ID photo protobuf package still declares its parseFrom overloads against two protobuf types with the unclear names j_2 and k_2, and it imports them under those names. Every other message in the package is being moved onto the public protobuf-lite API, so this file no longer fits with the rest and probably will not compile once those names are gone. The byte-string and coded-input-stream parseFrom overloads should take the standard ByteString and CodedInputStream types. Callers then get the normal generated-message signatures, and the package builds against stock protobuf-lite.

IDPhotosPb$RectPb extends GeneratedMessageLite and already uses the regular names for most of its parsing surface: InvalidProtocolBufferException, Parser, MessageLiteOrBuilder and ExtensionRegistryLite. Its ByteBuffer and InputStream overloads already delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Four overloads stand apart. Two take a j_2 and two take a k_2, each with and without an extension registry, and they are imported from com.google.protobuf under those names. The bodies just pass the source on to GeneratedMessageLite.parseFrom. From how they sit next to the other overloads, j_2 is probably the byte-string form and k_2 the coded-input-stream form.

The fix is only a matter of types. I swap the two imports for com.google.protobuf.ByteString and CodedInputStream and change the parameter types in those four signatures. The bodies stay as they are, because GeneratedMessageLite offers parseFrom overloads for both types. Renaming the types is enough, and I would rather do that than add adapter methods or keep the odd names behind some wrapper, since the rest of the package is being moved to the same public API. IDPhotosPb$RectFPb gets the identical edit, and TrimIDPhotoPb, BackgroundColor and the other classes are being moved off their odd names too. Callers that passed j_2 or k_2 values into RectPb.parseFrom still need a look. They should already hold real ByteString or CodedInputStream objects, but that needs checking across the project.

Nothing else in the class needs to change for this, and serialisation behaviour stays the same because the delegation target is unchanged. The edge cases are the ones GeneratedMessageLite already handles: an empty ByteString should give the default instance, and malformed bytes should raise InvalidProtocolBufferException. A test should build a RectPb, serialise it with toByteString, and check that parseFrom(ByteString) and parseFrom(CodedInputStream.newInstance(bytes)) both return an equal message. It should also run the same round trip with an empty ExtensionRegistryLite to cover the registry overloads.